When a beacon triggers an Offer or Info notification, or a visit begins or ends, no usage statistics are reported for that beacon. Each of these events should be recorded against the beacon's minor ID, so that offer, info and visit activity can be measured.

In the discovery path, an Offer or Info beacon already caches its triggered info and produces a notification, but nothing is reported. The enter/exit handling has the same gap. It sets the statistics type on beaconInfo to "BeginVisit" or "EndVisit" via setTypeOfStatistics, then clears beaconsEnterExitList, and that type is never used. The class probably already has a logStats(beaconInfo, minorId) helper; I still need to confirm its signature and that it reads the statistics type. I'll call it at each of these four points rather than folding it into produceNotification, because visit events don't produce notifications.

In the discovery path, the minor ID comes from discoveredBeacon.getId3().toInt(). In the visit paths, minorId is already in scope. For the visits, the call has to come after setTypeOfStatistics and before the list is cleared, so the right type is logged. Tests should check that there is exactly one logStats call per Offer/Info trigger and per begin/end visit, carrying the correct minor ID and statistics type.